In the WAV playback classes, the local `AudioTrack` variable is called `mMedia`. That reads like a member field, which misleads readers about its scope and lifetime. Rename the local to something plain and descriptive so the code reads honestly, without changing playback behaviour.

In `WavPlayFile`, playback builds a local `AudioTrack` named `mMedia`. The method starts it with `play()`, writes each chunk read from the `DataInputStream` via `write(audiodata, 0, k)`, and finally hands it to `WavPlayBin.playOut` before clearing `mPlaying`. The `m` prefix is the convention for instance fields, and `mPlaying` really is one. So `mMedia` suggests shared state that other methods might touch, when it is only a method-scoped object. I'll rename it to `track`, which matches its type, rather than making it a real field. Promoting it to a field would change lifetime and threading semantics, which is beyond a naming fix.

The two playback methods in `WavPlayBin` use the same pattern and get the same rename so the classes stay consistent. I need to check there's no existing local or field called `track` that would be shadowed. Behaviour is unchanged, so existing playback tests, if any, should still pass. Nothing new needs pinning down beyond compiling and running playback.